The success callback on the shared loading fragment base is misspelled "loadSucess". It is the hook every loading screen overrides, so the typo spreads into each subclass and into comments. Rename it to the correct spelling "loadSuccess" throughout, without changing behaviour.

The Kotlin base class LoadFragment declares an open loadSucess(data: T) with an empty body. When a request returns non-null data it calls that method, and it calls showEmptyData() when the data is null. StationFragmentMain overrides it to fill or update stationAdapter. A comment there about voiceNoticePending also uses the misspelled name. QueryFragment has two versions: a generic override that casts to List<BusRoute>, and a typed overload that it also calls itself when it rebuilds from routeAdapter data. I keep the meaning of each method and only fix the name.

Renaming only the base method is not enough. The subclasses carry @Override, so they must be renamed together with the base, or compilation fails. In QueryFragment the overload and its call sites have to change too, or they would silently become separate methods. Any other subclass of LoadFragment probably needs the same rename, so I'll search the project for "loadSucess", including comments. A test should show that a non-null response still reaches the subclass's loadSuccess and that null still leads to showEmptyData.